The transcoder classes import short, non-existent packages such as load, engine, pool, bitmap and drawable, and they refer to names like BitmapResources and DrawableResource that don't match the Glide library they build against. As a result, they don't compile. They should use Glide's real types so the transcoders build and work with the library again.

DrawableTranscoder pulls in Options, Resource and BitmapPool from bare packages, and it calls BitmapResources.obtain for the BitmapDrawable branch. Its else-if tests drawable instanceof DrawableResource before passing the resource unchanged to drawableTranscoder. None of these types line up with Glide's layout. It also implements ResourceTranscoder without importing it, even though that interface lives in com.bumptech.glide.load.resource.transcode and not in this transcoder package. The fix is to point each import at the real Glide class: Options, engine.Resource, bitmap_recycle.BitmapPool, and bitmap.BitmapResource, with BitmapResource.obtain replacing BitmapResources.obtain. The branch that checks DrawableResource, which is a resource wrapper rather than a Drawable subtype, probably needs to become GifDrawable. That fits the comment about handing the same resource along unchanged.

The same repair is needed in the sibling transcoders: BitmapBytesTranscoder moves to Glide's BytesResource, and ResourcesTranscoder switches to LazyBitmapDrawableResource.obtain. The unit transcoder, the simple resource and the identity transformation need their imports corrected too. A test should check that a BitmapDrawable reaches bitmapTranscoder and a GifDrawable reaches drawableTranscoder unchanged. What happens to any other drawable type still needs a look.